The QR code screen fragment no longer lines up with the shared APIs it calls. The project is aligning named parameters across the app, so the QR code composable, its profile model, the permission request on the main activity, the sheet builder, the save-to-documents helper and the dialog helper now take different argument names. The fragment has to use those names so it compiles again and keeps working as before: the QR code still shows, the profile can still be changed when the user has more than one registration, and saving still reports success or failure.

Right now the fragment calls everything with the old named arguments: onChangeRegistration on QrCodeScreen, showNumber and multiProfile on the profile model, request on checkAndRequestPermissions, qrBitmap/fantasyName/employeeName on buildQrCodeSheet, attendFileName and onFailure on saveToDocuments, and fragment plus dialogFragment on showFragmentDialog. The other fragments moving at the same time (paycheck, income tax) switch their failure callbacks to onFail, and income tax switches its permission call to success, so I am probably renaming toward one set of names used app-wide, not patching one-offs. Since Kotlin named arguments must match the declarations exactly, each stale name is a compile error.

I will only rename the arguments and keep every value the same. The profile state still passes the local showNumber and the candidates.size > SINGLE_PROFILE check, now as showRegistrationNumber and canChangeProfile. The sheet still gets the bitmap, the "fantasy_name" preference and args.name, now as qrCode, companyName and name. The file name built from nrInscEmpregador, the registration number and cpf goes in as name, and the failure toast stays on qr_code_toast_error_success. The one change in shape is showFragmentDialog: the fragment argument goes away and only dialog is passed. So the helper probably finds its host another way, maybe as an extension on the fragment. I still need to look at its declaration to confirm that, or the picker could fail to open or open on the wrong host.

Positional arguments are not an option, because the renamed declarations might also have reordered their parameters. Named arguments stay clear. To test this I would pin down three things: the change-profile action shows only when there is more than one candidate, a granted permission triggers the save, and both the success and failure toasts fire. The registration picker should also still open from this screen.